The gallery activity has local names that mislead anyone reading it. The thumbnail size field is misspelled as `thumnailSize`. The IntentFilter for wallpaper-change broadcasts is called `wifi`. The counter that builds numbered file names such as image1.jpg is called `tint`. None of these names describe what the value is, so the sizing, receiver-registration and unique-filename code is harder to follow and easier to misread. I want names that say what each value means, to match the cleanup going on in the sibling gallery activities. Behaviour must not change at all.

Three names in this activity do not match what they hold. The `thumnailSize` field stores the pixel edge of a square grid cell. onCreate computes it as the smaller of width/3 and height/3. It then divides the width by it to get `columnCount`, bumps the count up when the floating-point division shows a remainder, and finally recomputes the size as width divided by the column count. The view holder later passes it twice into a LinearLayout.LayoutParams. The misspelling is harmless to the compiler, but anyone searching for "thumbnail" misses it. The IntentFilter built for Intent.ACTION_WALLPAPER_CHANGED is named `wifi`, which points a reader toward connectivity code that does not exist here. In the unique-filename loop, `tint` is really the numeric suffix appended between basename and extension. It suggests colour handling in a gallery, which is actively confusing.

I am renaming these to `thumbnailSize`, `wallpaperFilter` and `suffix`. These are pure renames, so I am not touching the surrounding logic. The column rounding, the order of the register call relative to the theme lookup, and the while loop that probes `file.exists()` all stay as they are. The existing comments already describe the behaviour accurately. The 1080 and 1000-pixel worked examples and the note that nothing reserves the chosen name still hold after the rename, so I leave them alone. `wallpaperFilter` also matches the name the sibling Gallery110993 activity is adopting for the same filter, which keeps the gallery activities consistent. I could instead extract the sizing math into a helper or fold the filter into the register call. Either would change structure, and the goal here is readability with zero risk, so a rename only.

The field `thumbnailSize` is private, but it is read from the adapter's view-binding code in the same file. I have to update every reference, in onCreate and in the holder setup, or the build breaks. I should probably also grep the project for the old spelling in case anything reflective or generated refers to it, though a private field should only be visible within this class and its inner classes. `wallpaperFilter` and `suffix` are method locals, so their scope is contained. The registerReceiver/unregisterReceiver pairing noted in the comment is unaffected because the receiver field itself is not renamed.

There are no real edge cases introduced, since no expression changes. The only risk is a missed reference, and the compiler will catch that. A shadowing collision is the one subtle hazard. I need to confirm no other local or parameter named `suffix` or `wallpaperFilter` already exists in those methods.

Tests should pin down unchanged behaviour. For a 1080-wide display the column count is 3 with a 360 thumbnail. For a 1000-wide one it is 4 with 250. The unique-name helper should still return image2.jpg when image.jpg and image1.jpg exist.